StyleActivity's style list is set up with an item animator of class `g` and refreshed with `styleAdapter.c()`. Neither name says what it does, so the setup is hard to read. The list setup should use the standard RecyclerView item animator and the standard full-refresh call, behaving the same as now.

In onCreate, StyleActivity builds a vertical LinearLayoutManager, passes a `new g()` from `a.n.c.g` to setItemAnimator, and attaches styleAdapter. It then fills the list with ImageItem entries and calls `styleAdapter.c()` after the last add. From how they are used, `g` is probably the default item animator and `c()` probably the full data-set-changed notification. I still need to confirm both before relying on that. I will replace them with androidx's DefaultItemAnimator and notifyDataSetChanged(), and drop the `a.n.c.g` import.

Wrapping the unclear names would only hide them. Calling the library types directly removes them from this class. FramelistActivity and GIFAcrivity set up their lists the same way, so they need the same edit. Whether `c()` is still called anywhere else needs a look. A test should check that the style list shows all preview items in the order they were added once the screen opens, and that a DefaultItemAnimator is attached.